On the personal info screen, tapping the gender row does nothing, so users cannot change their gender. Picking a personal goal or body state from their lists also does not reliably appear in the form or reach the server on save. Users should be able to choose gender, goal and body state, see each choice, and have all of them saved.

Right now `chooseGender` is an empty handler. The other pickers on this screen already use `ChooseBottomDialog`, so I'll reuse it here with the two options "男" and "女". I'll pass the current `mGenderView` text as the preselected value and write the picked value back into `mGenderView`. `onValueChanging` can stay empty. The save path probably maps the gender text to the numeric `gender` field, so the text has to stay exactly one of those two strings.

In `onActivityResult`, the goal and body-state branches call `user.setPersonalGoal` or `user.setPhysicalConditions` before updating the view, all inside a try/catch. If `user` is null or otherwise unusable there, the exception is swallowed and `mTargetView` or `mStatusView` never gets the chosen text. I'll drop those setter calls and let the views hold the pending choice. The save path still needs a look to make sure it reads goal and conditions from those views. A test should pick a goal and a body state, press config, and check that the server's `personalGoal` and `physicalConditions` match. It should also check that the "me" row shows the new goal.